In ListLiveData, reading the list dispatches to observers. Both getValue() and indexed get() re-notify on every call. Observers fire on plain reads, so any observer that reads the list triggers redundant, cascading updates. Reads should be side-effect free, and only mutations should notify.

Right now getValue() on ListLiveData calls notifyObserver() after fetching super.getValue(). The comment says this doesn't recurse because notifyObserver reads through MutableLiveData directly, but every read still re-dispatches. get(index) does the same: it reads from _getValueInternal() and notifies via apply. The class doc even admits the exception ("Queries do not notify, except get()"). So iterating by index, or an observer that reads its value, re-triggers observers. At best that wastes work. At worst it loops through observers that read on change.

The fix is to drop the notifyObserver() calls from both read paths. Both then just return the value, and the doc comment is corrected to say queries do not notify. I'm not adding a flag to keep the old behaviour, because notifying on read has no legitimate use. Mutating methods keep their own notifications, though I should probably confirm they still cover every write. A test should observe the list and call getValue(), get(index), size and indexOf, then assert zero dispatches. It should also check that add still notifies once.